Callers who need basic network checks have to call awkwardly named helpers such as getNetworkType2, isNetworkConnected2 and isWifiConnected2. Nothing answers "is this a cellular connection?". NetworkUtils should offer plainly named checks for connectivity, Wi-Fi, the graded network type and mobile data, so call sites read clearly.

NetworkUtils already does the work in getNetworkType2, isNetworkConnected2 and isWifiConnected2, and an existing method just above also returns getNetworkType2(). The numbered names are unclear at call sites, and other code being migrated probably expects conventional names. I'll add thin delegates: getNetworkGrade returns getNetworkType2, isConnected returns isNetworkConnected2, and isWifi returns isWifiConnected2. Delegating rather than copying keeps the PatchProxy-wrapped originals as the single source of behaviour.

Cellular detection has no existing helper. I'll read ZybNetwork.getInstance().getNetworkType() and return true only for CONNECTION_2G, 3G, 4G or 5G. Any other value, including Wi-Fi, none or unknown, counts as not mobile. That also covers whatever getNetworkType() reports when disconnected. I'll use fully qualified com.dradenor.net.ZybNetworkType in case the import isn't there. A test should pin each of the four cellular values to true and Wi-Fi/none to false, and check that the delegates match their numbered counterparts.